The Robolectric test classes each carry their own private copies of the same small moves. Examples are checking which activity an intent opens, cutting the network, and letting the main looper run. These copies drift apart and crowd the tests. The shared steps should live once in the common test base so every screen test reads the same way.

In PublicScreensTest, the open helper checks the started intent by comparing type.getName() with intent.getComponent().getClassName() inline. The general-notice test goes offline by casting the connectivity service and setting a null active network on its shadow. The same two moves appear in other classes. SignInTest has its own private assertOpens, and StudentServicesTest nulls the network through getSystemService(ConnectivityManager.class). TeacherJobsTest keeps a private frames() that idles the looper, alongside the settle() that other tests already use. I want one assertOpens and one offline() on AppTest, which all these tests already extend. These tests then call those helpers, and the now unused Context and ConnectivityManager imports go.

Behaviour must stay identical. offline() has to null the active network info, as the inline code does, so the second pass still reads the cached notice. assertOpens has to compare the class name just as the old check did. No new test is needed. The existing tests passing unchanged is what confirms the move. SignInTest and the others drop their private copies at the same time, so no duplicate definitions remain.